The test suites each reach for their own helper class to get a calling activity, read the last toast or grab a screen's view binding: Ui in some places, Taps or Mine in others. The same small jobs are done three ways, which makes the tests harder to read and maintain. These common helpers should come from one shared place used by every test.

In the lesson-questions test, setUp opens CourseChildDetailAct through Ui.caller(), and the quiz check reads the "请完成当前题目" message with Ui.toast(). The later reopen to see "回顾题目" also uses Ui.caller(). Other suites do the same jobs with Taps.launcher(), Taps.toast(), Taps.binding, Mine.caller(), Mine.toast() and Mine.binding. Host already holds the shared plumbing every test uses (settle, signIn, openNext, waitFor, texts, dialog), so caller, toast and binding belong there too. Each suite keeps its own tapping and typing helpers, such as Ui.tap, Taps.tap and Mine.press, because those differ per screen family.

In this file I only switch the three call sites to Host.caller() and Host.toast(). Across the project the same switch is needed in LessonTest, PayTest, SettingsTest, RepliesTest and ProfileTest, binding included. After that, the old per-suite copies probably need a look to see if anything still uses them. The assertions stay the same, so the existing tests pin the behaviour. Host.toast() has to keep returning "" when no toast has shown, because RepliesTest checks for that empty string.